The per-app VPN proxy settings screen, where users pick which installed apps go through the proxy, cannot reach its layouts, view IDs, strings, colors and drawables through the shared resource-ID holder. Those nested classes are empty today, so that screen's code has nothing to reference. The holder should expose everything the screen and its list rows need, so the screen can build and load its UI.

AppResourceIds is a final class that forwards identifiers from com.belnedex.gamebooster.R through nested classes named layout, id, string, color, drawable and mipmap. Today layout, id, string, color and drawable are empty. The code behind the proxy app picker probably reads its resources through this holder rather than through R directly, so it fails to compile, or cannot reach the screen layout, the row layout and their views. The fix is to add forwarding constants for each resource it uses: the activity and row layouts, the list, load-more and loading views, the row's selection and operate views, the add/remove and filter strings, the two colors, and the green and gray circle drawables.

I keep each constant's name the same as the R field it points to. That way callers can switch between the holder and R without renaming, and a typo fails at compile time. Every referenced resource has to exist in the app's res folders, so I still need to check that names like local_app_recyler are spelled exactly as in the XML, odd as that one looks. A test should confirm that each forwarded ID equals its R counterpart and that the settings screen inflates without missing-resource errors.